The shared state in the staticVariables package is reached through Java-style getter and setter functions such as getCustomersMemories and setCustomersMemory. Callers should read and assign these values as plain Kotlin properties, so that the multi-client customers screen and every other caller use one consistent, idiomatic access style.

Right now this activity imports getCustomersMemories and setCustomersMemory from the staticVariables package. Those are accessor functions wrapped around shared state. Once that package exposes the values as top-level properties (customersMemories, customersMemory, userLogin, sportMemory and the rest), the old function imports no longer resolve. So each caller has to import the property and read or assign it directly. Keeping the functions as thin wrappers would leave two ways to reach the same state, and that is the duplication I want to remove.

The import change alone is not enough. Every call site in this file's body still has to change from a get or set call to property access, and I need to check for any remaining function-style uses. Other screens, fragments and view models change the same way.

A test should confirm two things. A value assigned through customersMemory is the one later read. The customers list still builds from customersMemories.